The mode-four (mine/miner rescue) game state in MainCanvas sits in statics whose names describe something else. The current score is `bestScore4`, the level index is `levelState`, the current room is `comboCount`, the decoded level table is `frameData`, wall runs are `barSegments`, and the assorted mode-four values are `colorTable`. Tests that set or check these fields read as nonsense, and that makes it hard to maintain mode four and its save format. The fields should carry names that say what they hold. Behaviour must not change, and the mode-four tests should read correctly against the renamed state.

MainCanvas keeps mode four's runtime state in public statics that the tests poke directly. The names don't match the use. `bestScore4` is the running score: the tests add the tally to it and give a life every twenty thousand points. `levelState` is the chosen level, which the right key moves to 4 on the select screen. `comboCount` is the room offset, reaching 16 after a drop into the next room and 0 back in the first. `frameData` is the table of twenty decoded levels. `levelData2` holds the current level's rooms. `barSegments` holds the wall runs, and `keysFound` holds the score at which the next life comes. `colorTable` holds per-level values: index 6 looks like a charge or timer that drains to a lost life, index 5 probably counts dynamite, and index 4 is watched during the end animation.

The cause is plain misnaming. Nothing is broken at runtime. The cost is that ModeFourTest and SaveTest assert on "comboCount == 16" or "colorTable[6] >= 65536" and tell the reader the wrong thing. The fix is to rename the fields in MainCanvas to what they hold: `modeFourScore`, `modeFourLevel`, `roomOffset`, `levelTable`, `levelRooms`, `wallRuns`, `modeFourNextLifeScore` and `modeFourValues`. I'll rename neighbouring mode-four fields and methods at the same time, such as the wall colours, timers and `loadTables`/`loadSaveData`/`writeSave`, so the whole group stays consistent. One option is to wrap these in accessor methods, but the tests and the save code reach the statics directly and often inside `synchronized (GameMidlet.canvas)` blocks. A straight rename keeps that access pattern and keeps the change behaviour-neutral.

For `colorTable` I choose the generic `modeFourValues` and do not split it into separate fields. Its slots have mixed meanings that I only partly understand. It is also written to the save record as one length-prefixed array, so splitting it would touch the save layout. Keeping it as an eleven-element final array under a truthful but broad name is the safer step.

Edge cases come from reflection and the save format. SaveTest calls the save writer by name through `call(...)`, so the string there must follow the method's new name, or the test fails at runtime and not at compile time. The save comment that lists the "H" record contents also has to name `modeFourValues`, so the documented layout matches. `modeFourBestScore` already exists and must stay distinct from the running `modeFourScore`. Mixing them up would break the game-over best-score logic that SaveTest checks.

Other places need updates too. Every reference in MainCanvas's logic, load and save paths and in both test classes must move together. The rename touches the field declarations, the mode-four load call in the mode switch, the save load at startup, and the object-array field that is loaded beside the mode one and mode two arrays. I'll check that no other classes reach these statics. The compiler will flag any reference I miss, except the reflective one.

For tests, the existing assertions should keep their values and change only the names. Level select should end with `modeFourLevel` at 4 and three lives. The level table should hold twenty levels. `wallRuns[0]` and `wallRuns[2]` should decode to the same runs as before. The room offset should still reach 16 and come back to 0. The rescue should tally 100 plus three steps of 20 plus two sticks of 50. The life thresholds should still be 40000 and 60000, and lives should cap at six. The save round-trip should still restore lives 2, score 777 and room 16, with the level read back as 0. If all of these still pass, the rename kept the behaviour.